The API manager's call methods for member authentication no longer hand back the raw API class, so the registration SMS screen, which sends the entered verification code and asks for the code to be resent, no longer builds. The screen should work with what the manager now returns, and both actions should behave as they do today.

Both of this fragment's flows store the result of getApiManager().callApiMemberAuthenticate() in a local variable declared as ApiMemberAuthenticate. The enter-verification flow then calls asyncRegisterEnterVerification, and the resend flow calls asyncRegisterResendVerification; resend sets loading first. Now that the manager returns its own nested drawer type, that declaration is the only thing that breaks. The request objects and the listener generics still use ApiMemberAuthenticate.RegisterEnterVerification and RegisterResendVerification, so the ApiMemberAuthenticate import stays. I only need to import ApiManager and declare the local as ApiManager.ApiMemberAuthenticateDrawer. I could use an inferred local type or cast back to the old class, but the Java level allowed here still needs a look, and a cast would fight the manager's new contract. Declaring the nested type by name matches what the other fragments do.

The same retyping is needed in ChangePasswordFragment, MemberRegisterFragment and MemberCenterFragment, which also retypes its member-card call. MemberProvisionFragment needs it for the Xpert call. I still need to confirm that the drawer exposes both async methods with the same request and listener parameters, so the anonymous HBGOnOptionListener bodies keep compiling unchanged. A check should show that the module compiles. It should also show that entering a code still sends the code and registerToken as the access token, and that resend still reaches the server and handles its response as before.